Several classes, including FlingScrollLayout and NestedScrollLayout, refer to library members by short, unclear names: `Intrinsics.a(...)`, `n1.w.c.k.a(...)`, and helper types from a package `g1.i.l`. These names do not match the public API of the Kotlin runtime or AndroidX that the project builds against. The code is hard to read and does not line up with the real libraries. I want every such reference to use the library's proper public name. Null-argument checks and nested-scrolling behaviour must stay exactly as they are.

FlingScrollLayout guards almost every override with an explicit null check. If `ev`, `target`, `child`, `consumed`, the lambda's `b` or the constructor's `context` is null, it calls `Intrinsics.a("name")` and then `throw null`. Two other calls take a real value: `Intrinsics.a(tracker, "mVelocityTracker")` in the fling branch of onTouchEvent, and `Intrinsics.a(configuration, "configuration")` in the constructor. The file also imports `g1.i.l.n`, and its parent NestedScrollLayout implements `g1.i.l.f` and `g1.i.l.i` and holds fields typed `g1.i.l.g` and `g1.i.l.j`. None of these names say what they are. I have to map each one to the public Kotlin or AndroidX member it stands for.

From how they are used, the one-argument `Intrinsics.a(name)` is the parameter null check. It becomes `Intrinsics.checkNotNullParameter(null, name)`, which throws with a message that names the parameter. The `throw null` after it stays in place so every branch still ends in a throw. The two-argument calls get the real value passed as the first argument, so they still pass when `tracker` or `configuration` is non-null. In the parent, `g1.i.l.g` is the child-side helper, so it maps to `NestedScrollingChildHelper`. `g1.i.l.j` keeps the nested axes in its `a` field, so it maps to `NestedScrollingParentHelper`. `g1.i.l.n` is the static view utility and maps to `androidx.core.view.ViewCompat`. A few of that class's members keep their short names for now, such as `helper.d`, `helper.c`, `scrollState.a` and `ViewCompat.B`. Those still need a look against the real AndroidX API, along with whatever this file calls through the new ViewCompat import.

I could swap the Kotlin calls for `Objects.requireNonNull` or drop the checks, since the code already branches on null. I'm not doing either. Many other classes, such as UploadStateListener, SegmentAdapter and PinHolder, use the same Kotlin check, some of them through `n1.w.c.k.a`. Keeping them all on one `Intrinsics` entry point gives callers the same failure type and message everywhere. It also keeps the change mechanical: the control flow in every method is untouched, and only the names change, plus the added `null` first argument on the one-argument checks.

The edge cases are the null paths and the two value checks. With a null argument, the caller should still get an exception that names the parameter, raised before any state changes. In onTouchEvent that means the fling reset does not run. In onNestedPreScroll, a null `target` must still be reported before `consumed` is looked at. `checkContext` still runs before the super constructor, so a null context fails early instead of inside ViewGroup. I also need to confirm that the Kotlin runtime version on the classpath actually provides `checkNotNullParameter`. If it doesn't, none of these files will compile.

The work reaches well beyond this file. NestedScrollLayout needs its interfaces, fields, constructor and `setNestedScrollingEnabled` renamed. Every lambda or adapter that calls `Intrinsics.a` or `n1.w.c.k.a` needs the same substitution, and there are more files than the ones I'm touching first. Once the whole set is done, nothing should refer to the `g1.i.l` or `n1.w.c.k` names.

For tests, I'd construct FlingScrollLayout with a null context and assert that it throws with "context" in the message. Calling onTouchEvent, onInterceptTouchEvent and the nested-scroll callbacks with null arguments should fail the same way and name the right parameter. The normal path needs pinning down too: a view built with a real context picks up touch slop and fling limits from ViewConfiguration, and a fling through onTouchEvent and the nested-scroll callbacks scrolls the same way it does today.